In UnitInfo's handling of the warehouse-item command, the item that is looked up is held in a variable named only `pi`. Elsewhere in the method that item is treated as a pet, and the Javadoc on `writeTo` calls the id sent before type and subtype "the focused role's id". Both make the attachment logic harder to follow. The file should say plainly that this object is the active pet, with no change in behaviour or wire format.

The branch I'm touching reads a warehouse index with `readInt` and looks it up through `Item.findInWarehouse`. It then reads type, subtype, flag and the timing fields, and returns early if no item was found. Otherwise it replaces a matching entry in the item's `attachments` and keeps the old `listIndex`. Failing that, unless `tierTable` marks the type as 4, it claims the first free prop key from 1 to 5 and appends itself to `attachments`. That looked-up item is a pet throughout, but the name `pi` hides that. The `writeTo` Javadoc also calls the id "the focused role's id", which points readers the wrong way.

I'm doing a straight rename of `pi` to `pet` in every use, and rewording the comment to say "active pet's id". I'm not pulling the attachment logic into a helper or touching its ordering. The existing comments stress that every field is read before the null return so the stream stays aligned, and that the unit is added to attachments even when no prop slot is free. A restructure could break either of those quietly. Giving the existing code a clear name is enough. This matches the local renames going in alongside it elsewhere (`rl` to `record`, `se` to `slot`).

Nothing outside this method refers to the local, so no other files need edits here. The only risk is a missed occurrence, and the compiler will catch that. A test would still be worth having. It should feed a 138-style stream with a known warehouse index and check three things: the unit lands in `attachments` with `listIndex` set to the first free prop key; a second identical message replaces the entry rather than duplicating it; and an unknown index still consumes all fields.